The admin-tools dialog callback refers to the material-dialogs dialog and button-callback types by unclear single-letter names (h and n). It should use the library's readable MaterialDialog and MaterialDialog.ButtonCallback types, like the other dialog callbacks, so it is easy to read and maintain.

Today AdmintoolsDialogCallback extends n and overrides b, c and a, each taking an h. From the bodies, b is the confirm path and calls owner.runConfirmedAction(). c calls DialogUtils.sendReport(owner, null). a does nothing. The behaviour is fine; the problem is that nobody can tell what h and n are without looking them up. The backup and task-list callbacks are all moving to MaterialDialog and MaterialDialog.ButtonCallback, so this class should match them.

I'll import MaterialDialog and its nested ButtonCallback and extend ButtonCallback directly, following the import style of the backup callbacks in this package. I'll keep the method names b, c and a exactly as they are. The base class probably dispatches button clicks through those names, so renaming them would stop the overrides from firing. The @Override annotations will fail the compile if ButtonCallback doesn't declare all three with a MaterialDialog parameter, and that is the check I want. A test should confirm three things: the confirm button still calls runConfirmedAction, the c button still sends a report with null extra text, and the a button has no effect.